Several methods on StorePreferencesHelper have names that do not match what they actually do. resetPreferences sets a registered flag, getPreferenceVersion increments a launch count, getLastUpdate and saveLastUpdate hold a server time offset, savePair stores a login and password, and clearUpdates removes only the session timestamp. This misleads callers and reviewers. The methods should be renamed to describe their real behaviour.

Right now SessionStore shows what each method really does. resetPreferences sets the "chan.init" flag that isRegistered reports. getPreferenceVersion increments and persists the launch count, so the first call returns 1. getLastUpdate and saveLastUpdate read and write the "timstamp.delta" long. AppInitModule and BadTimeInitAppTask store a server-minus-local time delta through saveLastUpdate, and CacheManager.getTimeOffset reads it back. savePair writes two secure prefs, and AlertModule and CompatibilityTask read the wrong meaning from the old names. I want to rename these in place rather than add new methods beside the old ones, because parallel methods would leave the misleading names reachable. The new names are setRegistered, incrementLaunchCount, getTimeOffset/saveTimeOffset, saveCredentials and clearSessionTimestamp.

Every implementer has to follow the rename: SessionStore and the anonymous fallback in StaticStoreFactoryBase, which still returns 1 and 0. So do all callers, including FeedbackTracker. UpdateAppManager still passes response.lastUpdate into saveTimeOffset. That probably deserves a separate look, but the rename alone does not change behaviour. The preference keys stay the same, so stored data carries over. Tests should pin that setRegistered makes isRegistered true, incrementLaunchCount returns 1 then 2, and saveTimeOffset round-trips through getTimeOffset.